The refresh path that re-reads the content view's window insets relies on an app-local insets layer (RootInsets, InsetsSnapshot, ViewFields). That layer duplicates what AndroidX core already offers. Inset handling should go through the standard AndroidX view APIs, so one inset type is used throughout and MainActivity.updateBottomInset receives the same kind of object from every caller.

Today, when the activity's contentView is non-null, ViewRefreshTask reads a Field from ViewFields.field and gets an InsetsSnapshot from RootInsets.of(insetsView). If the snapshot is non-null, it passes it to activity.updateBottomInset. A null result means no update, so the inset stays as it was. The activity's updateBottomInset is probably being moved to take WindowInsetsCompat, and sibling callers are changing alongside it: ActivityViewAction, ChannelCallHandler2's insets listener, and IntakeStore's animation onProgress. So this call site has to hand over the same type, or it stops compiling.

I'll switch to ViewCompat.getRootWindowInsets and WindowInsetsCompat, and keep the null guard. I'm not wrapping the AndroidX type inside the existing app.insets classes, because that would keep two parallel abstractions alive. The leftover field read now points at ViewCompat.sAccessibilityDelegateField. Whether that field is still needed, and still reachable, needs a look. Any remaining users of the app.insets classes also need checking. A test should confirm that null root insets leave the bottom inset untouched, and that non-null insets reach updateBottomInset.